The shared API client in NetworkUtils is reached through a misspelled field, unCahcedApi_Laraverl. The typo spreads to every caller: MainService, the adapters, activities, dialogs, LocaleManager and ChatUtils. It makes the code harder to read and to search, and every new call site repeats it. The field should be spelled correctly everywhere, with no change in how any request behaves.

Every network call to the Laravel backend goes through the static field NetworkUtils.unCahcedApi_Laraverl. In MainService it serves getCountryAndCity, which is built from lat, lng and lang, and updateWaitingTime, which runs only when a started trip has saved waiting minutes greater than the trip's recorded waiting time. Both misspellings, "Cahced" and "Laraverl", are only in the identifier. So the fix is a pure rename to unCachedApi_Laravel. The subscribeOn, observeOn and unsubscribeOn chains and the observers stay exactly as they are. I considered keeping the old name as a deprecated alias, but that leaves two names for one client and lets the typo survive. Since every caller is in this project, I rename the declaration and all its uses at once.

The risky part is coverage. Any reference left on the old name breaks the build. That includes the Kotlin call sites in TripDialog (tripRejected with its retryWhen, and tripAccepted) and the Java ones in RevenueAdapter, ChangeNumberActivity, LocaleManager, ChatUtils, GeneralAdapter, and probably others. I still need to search the whole project, including any reflection or string-based lookups, though I don't expect any. No new test is needed. A successful compile is the real check, and existing tests should pass unchanged because no request arguments or schedulers change.